The screen-width lookup in StackNumNoticeView goes through a helper named r64 with a method d. The names say nothing about what the call returns, so anyone reading the view has to open the helper to learn that it gives the screen width. The helper and its call site should carry descriptive names so the code explains itself.

StackNumNoticeView's constructor sets screenWidth from r64.d(getContext()). The helper is an abstract class documented as a "Screen size helper", and its single static method returns context.getResources().getDisplayMetrics().widthPixels. The behaviour is fine; only the names are opaque. I'm renaming the class to ScreenUtil and the method to getScreenWidth, then updating the import and the call in this view to match. The method body stays the same, so screenWidth gets the same value as before and stackOffset's DensityUtils.dip2px call is untouched.

I'm renaming rather than inlining the widthPixels lookup here, because a shared helper likely has other callers. Those callers need a look so that every reference to r64 or d moves over to the new names, or the build will break. Since nothing changes at runtime, the compiler is the main check, and no new test is needed beyond confirming screenWidth still equals the display width.